The term-list screen for a flashcard group wires its buttons, list rows and term dialog to listener classes by names that no longer match the project's listener classes, which are being renamed across several screens. This screen needs to point at the current classes so the project still builds. Nothing the user sees should change: tapping a term, long-pressing it, adding a term, reading the group as flashcards, and saving or closing the term dialog must behave as they do now.

Right now the dialog-building method attaches `EditTermClickListener`, `AddTermDialogClickListener` and `CloseTermDialogClickListener` to the edit, add and close controls. The setup code attaches `ReadFlashcardClickListener`, `TermClickListener`, `TermLongClickListener` and `AddTermClickListener` to the read button, the list's click and long-click, and the add-term button. The same listener renaming is going through other activities, the search fragment and the floating window, so these references have to follow. The work is only about names. The constructor arguments stay the same: the edit listener still takes the activity, the two text fields, the position and the dialog.

I could keep the old class names as thin subclasses or aliases, so this file would not have to change. I won't, because that leaves two names for one behaviour. Several of the new names are unclear for where they end up. `ReloadTermsListener` goes on the add-term button, `ReadGroupClickListener` goes on the read-flashcard button, and `TermItemClickListener2` carries a numeric suffix. Before I rely on them, I still need to check that each one really does the same job as the class it replaces. The name `ReloadTermsListener` especially suggests something other than opening the add dialog.

The rest of this code keeps its current form: both dialog listeners are still always attached, and the load-more footer is still added before the adapter. A test should confirm that the project compiles. It should also confirm that each control does what it does today: the add button opens an empty term dialog, a tap opens the edit dialog at the right position, a long press keeps its current action, and the dialog's save, add and close controls still work.